The balance-inquiry response rule throws its "CICS message rejected" business error using the bare literal 51038, as many sibling rules do. These magic numbers hide what each error means and invite typos. The rule should refer to the error by a named, shared definition.

In ProcessResponseConsultaSaldoRule, two paths raise the communication-rejection error through BcBusinessExceptionFactory.create(51038, resp.toArray()). One sits inside a nested branch. The other is the fallback, where the comment says the case is still treated as a communication error. The number tells a reader nothing. The same literal, along with 11013 and 11156, appears across the other response rules (DILISA, CODI, abono monedero, orden de venta, and more). Each has to agree with the others by hand.

I'll refer to the code through ErrorCodesLiverpool, the business error-codes holder, as CICS_MESSAGE_REJECTED, and import it here. That means I don't need a local constant in each rule. The value must stay 51038 so that the existing message lookups and the callers that match on the code behave the same. The arguments, resp.toArray(), stay as they are. A test should confirm that both rejection paths still produce a BcBusinessException with code 51038 and the original arguments. I still need to check that the shared constant really is defined as 51038.